In the report's summary tab, a question row lets the user switch its chart type (for example bar to pie) or turn its stats switch on or off. These choices are not kept. When the tab is opened again, the question draws its old chart and the stats switch is back in its stored state. Picking a chart or toggling stats in a summary row should save the question's representation to the server, so that reopening the report shows the same chart and stats setting. Users expect their view choices to stick.

The summary fragment parses the responses-summary JSON. It walks each page's questions into a single `questions` array, adds option, row and column messages from the definitions, sets `pageId`, and hands everything to `SummaryFragmentAdapter`. Nothing on each question tells the row where its representation lives on the server. So when the adapter or its chart popup changes the graph type or the stats flag, it probably has no URL to save to, and the choice exists only in memory.

The simplest fix is to put the URL on each question object while the list is built, under `APIConstants.REP_URL`. I build it with `ApiBuilder.INSTANCE.getSurveyDefaultRepresentationUrl`, passing `isShared`, `portalId`, `departmentId` and `surveyId` from the fragment arguments, the current view id for this `position`, the position, `false`, and the question's `id`. That means `getArguments()` has to be read before the loop rather than after it. The adapter already uses `args` for `filterId` and `resCount`, so hoisting the read is harmless. Building the URL in the data keeps the adapter free of knowledge about the shared, portal and view context. The alternative, passing all those arguments into the adapter, would be messier. I still need to check that the save path in the adapter and popup reads `REP_URL` from the question.

A tablet-sized Robolectric test should cover this. It stores stats as disabled for question 3001. It picks pie in the chart popup and checks that the server's graph type becomes `pie_chart`. It toggles the stats switch and checks that the server now has stats enabled. Then it reopens ReportsActivity and asserts that the pie is drawn, the bar chart is hidden, and the switch is checked.